The group list screen misbehaves in several ways. Scrolling to the bottom can start a "load more" fetch before the list has anything in it. A refresh that keeps the list visible can leave stale rows on screen. Rows can show the wrong spacing next to the lock icon once views are recycled. The list should always reflect the latest data, and pagination should only kick in once there is something to page from.

In the scroll listener, reaching the threshold near the end triggers `GroupListTask().execute(true)` whenever `task_ing` is false. But the task's own comment says load-more needs `adapter_group_all` set and non-empty, because it takes the cursor from the current items. So I make the listener also require a non-null adapter with `getCount() > 0`. Inside the task, `list_data` is taken straight from `getItemAll()`. That probably aliases the adapter's backing list, so the background work would mutate what the adapter is rendering. I copy it into a new `ArrayList` instead.

In the result branch that just makes the list visible, nothing pushes the fresh `items` to the adapter, so rows stay stale. I call `updateItems(items)` there behind a null check. I still need to confirm `updateItems` refreshes the view.

In `getView`, the margin is written through `p_image_info_1`, which is apparently not refreshed from the current row's view. A recycled row could then get another view's params adjusted, or miss the reset. I re-read it from `viewHolder.image_info_1.getLayoutParams()` before the lock check.

Tests should pin down four things:
- No load-more fires on an empty or absent adapter.
- A refresh in that visible branch shows the new items.
- Load-more leaves the adapter's list untouched until results are applied.
- Recycled locked and unlocked rows get the correct margins.